Several tests in PlayerTest open the video player the same way. They tap an item in the Funny tab's grid, take the activity the main screen started, and drive a Video_PlayActivity through setup. Those three lines are copied into each test, so any change to how the player is opened has to be made in several places, and the tests are harder to read. The catalogue tests repeat the same kind of setup for All_Status_Activity. The behaviour of the tests should stay the same. Opening a player at a given grid position should read as one short step.

Right now pauseResumeAndLeavingPauseResumeAndReleaseThePlayer, pageKeepsItsVideoWhenTheSystemRecreatesIt and downloadEndingAfterThePlayerClosedStillSaves each build their controller by hand. They call AppRun.gridItem(funny.recyclerView, position).performClick(), then pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for Video_PlayActivity and call setup(). Only the position changes: 0 in two tests and 1 in the recreate test. The duplication is plain, and each test body opens with plumbing instead of the behaviour it checks.

I'll add a small private helper in PlayerTest that takes the position and returns the ActivityController<Video_PlayActivity>. It returns the controller and not the activity, because every caller drives the lifecycle: pause, recreate, pause().stop().destroy(). Returning the activity would force each test to rebuild a controller. I'm keeping the helper in this class instead of moving it to AppRun because it depends on the test's own main and funny fields. In AppRun I'll follow the same idea. I'll pull the build-and-wait-for-tabs step out of openCatalogue into catalogueController, which returns the controller and waits until tabLayout has tabs. openCatalogue then just returns catalogueController().get(). CatalogueTest's gridDownloadEndingAfterTheScreenClosedStillSaves can then use catalogueController and drop its own Robolectric import.

Order still matters where AppRun.holdAsyncTasks() must run before the click. In the download test that call stays ahead of the helper call, so held tasks are still captured. The helper also consumes getNextStartedActivity, so each test should call it at most once per click. The current tests already do that. No new assertions are needed. The existing tests should pass unchanged, and that shows the helpers keep the same behaviour.